The network-setup service is hard to read and review. It passes bare integers where the platform has named values: the Calendar fields in the time sync, the new-task flag when starting the main screen, and the regex matching flag. It also uses vague names: two unrelated booleans are both called "b", a parameter is "context2", and a pointless local copy of the camera is made before connecting. I want the service to read clearly, with no change at all in behaviour, log output or what gets sent to the camera, so later fixes can be checked with confidence.

Right now the service works, but several spots hide their meaning. The syncTime method reads the date and time with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). gotoMainView adds the flag 268435456 before calling startActivity from the service. matchesPattern compiles the pattern with flag 2. To confirm any of these you have to look up the constant tables. A reviewer checking that the time sent to the camera uses the 24-hour hour, and not the 12-hour one, cannot tell at a glance. The integers match YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I swap in those names. The existing +1 on the month and its comment stay as they are.

268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because a Service has no activity task to start into, so the named constant also records why the flag is there. Pattern flag 2 is Pattern.CASE_INSENSITIVE, which matters because the SSID patterns have to match regardless of case. The constants have the same values, so the compiled code behaves identically. That is the whole point: a pure clarity change.

Then the names. In gotoMainView, "b" holds the result of finishOtherActivities(). When true, the running main screen gets the "android.saisi.automatically_add" broadcast. Otherwise the main activity is started with the extras. I rename it mainKept. In the broadcast receiver's "app_start_action" branch, a different "b" holds whether one of the setup activities is on top, and a search runs only when it is not. That becomes setupOnTop, so the negated check reads naturally. I leave the log strings untouched, including the literal "b:" and "b = ", because someone may be grepping existing logs for that text. Only the concatenated variable changes. getConnectedSsid's parameter context2 becomes context. It shadows nothing important in a Service method, since the method only uses it to reach the application context. I leave the getSystemService string literals alone to keep this change narrow.

The camera block in the connect path copies this.camera into a local camera2. It null-checks and registers the listener on the copy, then calls TK_connect and TK_start on this.camera directly. So the copy never gave consistent snapshot semantics anyway. Using this.camera for the null check and registration makes the block uniform. Strictly, if another thread nulled the field between the check and the calls, behaviour could differ from before. But the later calls already read the field, so that window exists today, and I'm not making it meaningfully worse. Whether camera is ever reassigned off the main thread is worth a quick look separately. isSetting is still set before connecting, and the 20000 ms timeout post is unchanged.

I don't need to touch other files. The public method signature of getConnectedSsid keeps the same types, and renaming a parameter doesn't affect callers.

For tests, the useful things to pin down are behavioural equivalence. syncTime should send the same year, the 1–12 month, the day, the 24-hour hour, the minute, the second and the offset in seconds as before. matchesPattern should still match SSIDs that differ only in case. gotoMainView should still start the activity with the new-task flag when finishOtherActivities returns false, and broadcast event_type 0 with dev_uid when it returns true. The receiver should still skip checkWifiAndSearch when a setup activity is on top.